Screens and click handlers that navigate receive their navigation controller typed as the unclear `b8.h0_2`, not as the standard `androidx.navigation.NavController`. This makes signatures hard to read. It also means callers holding an ordinary NavController cannot pass it in. Every place that accepts or casts a navigation controller should use `androidx.navigation.NavController`, and navigation should behave exactly as it does today.

In `PendingAction.invoke`, three branches read a navigation controller out of the captured fields and cast it to `b8.h0_2`. Case 2 and case 23 take it from `this.second` and pass it to the static helper `b8.h0_2.n` with the route from `RouteScreens.adminRouteFor` or `employeeRouteFor`, and only when that route is non-null. Case 13 takes it from `this.first` together with the kind and name strings. Elsewhere the controller is already taken as a parameter, a field or a cast, and I am retyping those same places to `androidx.navigation.NavController`: `MainScreen`, `SecurityScreen`, `RouteNavigator`, `ProgressFractionSupplier`, `ScreenActionHandler` and others. So the casts here should name the same type, or they will disagree with the objects being stored.

I am only changing the declared and cast types. I keep the `b8.h0_2.n(..., route, null, 6)` call and the null-route guard as they are, so which route is opened and when does not change. The other route is to wrap the controller or keep both types. That would leave the unclear name in the signatures, so I am not doing it. One thing still needs a look: the parameter type of `b8.h0_2.n` must accept a NavController, or these calls will not compile. A test should tap an admin notification and an employee item, check that each navigates to the expected route, and check that a null route only updates the read state.